The victory card and several other screens reach standard Compose and Kotlin library behaviour through a scattered set of in-project helpers with differing names: `Alignments.topStart`, `ComposerUtils.materialize`, `ListUtils.listOf`, `ArrayUtils.toList`, and in other files `NodeUtils`, `Materializer` and `StringExt`. The same operation appears under different names from file to file, which makes the code hard to read and ties it to wrappers nobody needs. These call sites should use the library APIs directly and consistently, with no visible change in layout, text or behaviour.

Right now `VictoryCard` builds its box with a measure policy from `BadgeComposable.alignmentFor(Alignments.topStart, false)`. It materializes the box modifier through `ComposerUtils.materialize`, wraps the banked count for the plural inscription note with `ListUtils.listOf`, and turns `captionArgs` into lists with `ArrayUtils.toList` for both halves of the themed XP caption. Each of these does what a Compose or Kotlin standard function already does. The other screens use different names for the same operations, such as `Materializer.materialize`, `ComposedModifiers.materialize` and `NodeUtils.listOf`. So the issue is readability and consistency, not a wrong result.

I plan to point each call at the library function it stands for. That means `Alignment.Companion.getTopStart()`, `ComposedModifierKt.materializeModifier(composer, modifier)`, `CollectionsKt.listOf(count)` and `ArraysKt.toList(captionArgs)`, with the imports for `Alignment`, `ComposedModifierKt`, `ArraysKt` and `CollectionsKt` added at the top. One option would be to keep the local helpers and only rename them so they match across files. That still leaves a layer of indirection with no purpose, and the sibling screens are moving to the library forms too: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE`, `StringsKt.isBlank` and `StringResources_androidKt.stringResource`. I keep `BadgeComposable.alignmentFor` because only its alignment argument changes.

I have to keep the arguments exactly as they are. The `false` flag on the box policy stays. The plural resource still receives `count` both as the quantity and as the single format argument. Both `victory_xp_caption` and `victory_xp_caption__t` get the same `captionArgs` list in the same order. The materialize call must stay where it is, before `startReusableNode`, because the key hash, locals and materialized modifier are read before the node starts. Nearby, `currentLocals` is assigned from `getCompositeKeyHashCode()`, while the body metrics screen reads `getCurrentCompositionLocalMap()`. That line falls outside this replacement, but it probably needs a separate look. I also still need to check whether anything else references the old helpers before I decide if they can go.

A test should show that the victory card renders the same as before. The box content should be top-start aligned and the container background applied. When a banked count is present, the inscription note should resolve with that count. The XP caption should resolve both themed strings with the caption arguments in their original order. For the other screens, the seven day letters and day names should keep their order, and a blank exercise name should still show "Pick exercise".